The launcher's main setup code wires its taskbar and start-menu views to listener classes whose names only say which view they hang on (icon vs. text, layout vs. icon), not what they do. The settings, remove-ads, power and user-name entries each have an icon and a label that do the same job, yet each uses its own separate class. The desktop database helper also sits in a generic helper package. I want listener names that describe their behaviour, one shared handler where the icon and label behave the same, and the desktop database helper grouped with desktop code. Nothing the user sees should change.

Right now `InitRunnable` builds one listener class per view. The names describe where the listener sits, not what it does: `MenuIconClickListener`, `MenuTextClickListener`, `ActionCenterLayoutClickListener`, `FolderOpenedClickListener`, and for each start-menu entry a separate `...IconClickListener` and `...TextClickListener`. The UI-thread task posted on `desktopView` after 2000 ms is called `DelayedDesktopTask`. The billing setup thread runs `IabSetupRunnable`. `DesktopDbHelper` is imported from `core.helper`. Reading the setup method tells me which view gets which handler, but not what tapping it actually does.

My plan is to name each listener after its effect. `start` toggles the all-apps list, so its listener becomes `AllAppsToggleListener`. `iv_action_center` toggles the action centre, and tapping `ll_action_center` hides it. Tapping `ll_hidden_icons` hides that strip. `iv_folder_opened` toggles the desktop. The delayed task probably refreshes the battery display, so I'm calling it `BatteryRefreshRunnable`. The comment above that call still says "desktop task", so I should reword it once I've confirmed what the runnable does. The notification item listener becomes `NotificationClickListener`, and the billing one becomes `BillingSetupStarter`. Only the names change here, not what these classes do.

The bigger gain comes from the paired entries. Settings, remove ads, power and user name each have an icon and a label that should do the same thing. Keeping two classes per pair lets them drift apart. I'll give each pair one class and attach a new instance to both views. For this to work, the shared class must not branch on the clicked `View`. `UserNameClickListener` already meets that: it reads `tv_userName` from the activity, not from `v`. The menu icon and menu label get `StartMenuToggleClickListener` and `StartMenuToggleClickListener2`. I'm keeping those as two classes until I'm sure they behave identically. If they do, they can be merged later. The `2` suffix is a stopgap and I should note it as one.

There are edge cases in the user-name dialog that the rename must not change. The field is prefilled with the current name. The input is trimmed. An empty result keeps the old name, and a non-empty one is written to the "userName" preference through `editor.apply()` and shown in `tv_userName`. Cancel does nothing. For the panels, a second tap on `start` has to close all-apps again, and opening the action centre still has to close the calendar.

Other changes have to come with this. The old per-view classes need deleting and the new ones adding in the same package as `InitRunnable`. `DesktopDbHelper` moves to `desktop.db`, and every other importer of `core.helper.DesktopDbHelper` probably needs the same import fix. Otherwise the build breaks somewhere outside this file. Any remaining references to the old class names, for example in ProGuard rules or other callers, still need checking.

The tests should pin behaviour, not names. Tapping `start` shows `ll_all_apps` and hides `ll_tiles`, and a second tap hides `ll_all_apps`. Tapping `ll_hidden_icons` makes it `GONE`. Tapping `iv_action_center` twice opens and then closes the action centre, and the first tap also clears the calendar. Tapping `iv_menu` reveals `tv_settings`. For each merged pair, clicking the icon and clicking the label should produce the same result. For the user-name dialog, OK with a blank entry should leave the name alone, and OK with a real name should update both the preference and the label.